Callers of InspectionThumbnailManager still read and write the selected thumbnail URL through getUrl()/setUrl(). This is Java-style accessor code in Kotlin. The manager's API is becoming idiomatic Kotlin, so call sites should use the url property. Behaviour of selection and the checked marks must not change.

Today the view holder's background click listener calls InspectionThumbnailManager.setUrl(currentData.url). In bind, it compares getUrl() against data.url to show or hide the checked mark. Any item whose url equals the stored one shows as checked. The manager is moving to a plain url property, so these accessor calls need to become property reads and writes. Elsewhere, ChangedReceiver becomes a class that is instantiated with (). A UniqueIdProvider caller also switches to a uniqueId property. Those are separate call sites I update alongside this one.

This is a syntax-level migration only. The listener is still registered once per holder in init, and it still reads currentData. A click before the first bind would still throw, as the comment notes. I keep equality on url as is. I still need to check whether assigning url notifies ChangedReceiver listeners the way setUrl did. A test should pin that a click stores the url, that change listeners still fire, and that the checked mark matches the stored url.